The result and win screens, and the overlay constructors, build text in a noisy way: manual StringBuffer chains wrapped in String.valueOf and redundant casts of null. This makes simple drawing code hard to read and maintain. The overlays should be tidied so the intent is obvious, while every screen shows exactly the same messages ("Run: ", "Highest Run: ", "Score: ", "High Score: ") as now.

Right now ResultScreen.paint builds each score line with String.valueOf(new StringBuffer().append("Highest Run: ").append(this.highScore)), and "Run: " the same way. The constructor calls super((Resources)null). WinScreen has the same StringBuffer pattern for "Score: " and "High Score: ", and UmpireOverlay has the same cast plus a local fh that paint computes and never uses. None of this is wrong, only verbose. Plain string concatenation like "Highest Run: " + this.highScore compiles to the same kind of buffer append and gives the same text for an int, so the output stays the same. I'm not pulling these strings into a shared helper or constants. That would be a bigger change than this cleanup needs.

Dropping the cast in super(null) is only safe if Overlay has one reference-typed single-argument constructor. An overload would make the call ambiguous and break the build, so I still need to check Overlay's constructors. I'll remove the unused fh in UmpireOverlay. Its System.out.println and drawImage calls stay as they are. A test should render each overlay with known score and highScore values, including the case where score equals highScore. It should assert the drawn strings are exactly "Run: N", "Highest Run: N", "Score: N" and "High Score: N", matching what they are today.